The shared test helper for screen tests can start activities, sign in, wait and follow links in fetched pages. It has no way to work with the screens inside the navigation activity. A test can't press a view the way a finger does, can't tell which fragment fills the content container, and can't find a dialog fragment by its tag or check what text a view tree shows. Tests for the settings hub, the Adobe settings and the cloud books screens need all of these. Without them each test would have to repeat the same fragment-manager and view-tree code.

Today the helper class offers instance methods such as navigation, signIn and waitFor, plus static utilities like fetch and link, which pulls a link out of a page and unescapes "&amp;". The settings tests need more than that. They open the settings from the side menu, wait until the container holds the right fragment, press a settings entry, click an activate button, wait for the "exceptionDialog" dialog, and check its message against a string resource. Some settings entries probably react to touch rather than to a click, so performClick is not enough there. I'll add a press that sends a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, at time 0 and then 10, with the pointer at 1,1.

To find the shown fragment I'll ask the activity's FragmentManager with findFragmentById(R.id.container). For dialogs I'll use findFragmentByTag and cast to DialogFragment, returning null when nothing is there. waitFor can then poll both appearance and dismissal. To check text I'll walk the view tree. A TextView matches when String.valueOf(getText()) equals the text, which also covers a null text. A ViewGroup is searched child by child. showsText answers yes or no, and withText returns the matching view or null, so a test can press a row found by its label. The match is exact, not a substring check, so a test must pass the whole resource string.

These are static because they depend only on the activity or view, not on the server state held in the helper instance. The class needs new imports for DialogFragment, Fragment, MotionEvent, View, ViewGroup and TextView. The settings test exercises the helpers: it waits for the fragment swap, waits for the dialog to show and to go away after dismiss, and reads the dialog's message from the decor view of its window.